The shared utility object offers no way to get the phone's brand or Android version string, and no way to format a seconds count as hours, minutes and seconds. Callers that build device descriptions or show durations need these helpers from the same place.

Right now `Utility` has process and message helpers, ending with `getErrMsg`, but nothing about the device or time formatting. Code that describes the phone probably wants brand and release version from one spot, rather than each caller reaching into `Build`. The customer-service chat's `device` argument is one likely user. A seconds duration, such as a voice message's length, wants a fixed `HH:mm:ss` form. I add thin `@JvmStatic` wrappers over `Build.BRAND` and `Build.VERSION.RELEASE` so Java callers reach them statically.

For the time format I keep an `Int` overload doing the arithmetic. I also add a `String` overload, since durations often arrive as text. A blank or non-numeric string falls back to 0, giving "00:00:00" instead of throwing. I do not reuse the player library's `formatTime`: it takes milliseconds and drops the hours field under one hour, while this needs seconds with hours always present. A test should pin down that 3725 gives "01:02:05", that 0 gives "00:00:00", and that "abc" gives "00:00:00".